The shared helpers this personal-information screen relies on have changed shape, and the screen no longer builds against them. The affected pieces are the permission request helper, the text-edit dialog's confirm callback, the bottom-sheet picker's selection callback, and the v2 request helper in the API manager. Other screens are being moved to the same new forms. This screen needs the same update. Avatar picking, editing nickname, signature and email, choosing gender, and the save request with its toast on failure should all behave exactly as they do now.

Today the avatar row calls `requestPermission5` with a positional null followed by the gallery lambda. The nickname, signature and email rows open `BaseEditInfoDialog` with a `Companion.ConfirmClickListener` whose `onConfirmClickListener` receives a nullable String. The gender sheet passes `CommonBottomDialog` a lambda that receives an index. `setInfo` calls `request_v2` with `scope`, `serviceClass`, a `body` lambda that calls `it.setInfo(...)`, and `successCallback` and `errorCallback`. Each of these signatures has moved. The other screens in this update already use `onSuccess` for the permission helper, `onSuccess` and `onFailure` for request results, and Boolean-returning failure handlers. I'll adopt the same forms here, so one convention runs through the app and no compatibility overloads are needed in the helpers.

For the permission call I pass the gallery lambda as the named argument `onSuccess` and drop the positional null. That null was probably a callback slot, and it should now fall to its default. That is worth a quick check in the helper. The edit dialogs take a `BaseEditInfoDialog.SetInfo` whose `setChangeText` receives a non-null String and returns a Boolean. I return true after calling `setInfo`. That most likely means the input is accepted and the dialog may close, which matches today's behaviour of always acting on confirm. I should confirm that meaning in the dialog before relying on it. Because `data` is no longer nullable, the named arguments to `setInfo` get a real string.

The bottom dialog now hands back the selected `DialogItemModel` instead of its position. The rest of the handler is built on an index: `sexflag = index + 1`, and the comment maps 0 and 1 to "1" and "2". Rather than rewrite that mapping, I recover the index with `items.indexOf(item)`. The two labels, "男" and "女", are distinct, so the lookup is unambiguous. One edge case needs care. If the model's equality isn't what I expect and the lookup fails, `indexOf` returns -1 and `sexflag` becomes 0. I'll check how `DialogItemModel` defines equality.

In `request_v2` the arguments are renamed to `viewModelScope`, `service`, `block`, `onSuccess` and `onFailure`. `block` appears to run with the service as its receiver, so the call becomes `this.upDateInfo(...)` with the same named fields. The service method is now named `upDateInfo` instead of `setInfo`, which lines up with the other screens that call `upDateInfo`. The success branch still updates `mNickName` and `mGeqian`. `onFailure` now has to return a Boolean. Elsewhere in this update the handlers return true after showing their own message. Here the handler shows its own toast and returns false. What false does inside the API manager still needs a look before I rely on it, because I want the user to see just the one failure message.

Tests should pin down the following. Choosing 女 sends gender "2" and sets `sexflag` to 2, and choosing 男 gives 1. Confirming each edit dialog issues one update carrying only that field. A successful nickname or signature save refreshes the cached values. A failed save shows the server message as a toast. Granting the permission opens the gallery, and the result still arrives under `PictureConfig.CHOOSE_REQUEST`.